When JS sends a command to the refresh layout's manager with no arguments, or with an empty argument array, the manager throws. This happens even for commands it does not handle. Such commands should be accepted quietly. A FINISH_LOADING sent without a value should finish loading and leave load-more turned on.

Today receiveCommand logs args.getBoolean(0) before it looks at commandId. That means every command, including ones that fall straight through to default, needs a boolean at index 0. A null or empty args throws before the switch is reached. FINISH_LOADING also reads args.getBoolean(0) again for finishLoading. I could add a guard around the log and keep the strict read in the case. But the log is only for debugging, so I will log args itself, which handles null fine. In the case I will default the flag to true when args is null or has size 0, so load-more stays on, as I understand the flag. The missing break after FINISH_LOADING is harmless because default only breaks, so I leave it alone.

Tests build args from JSON. The helper that converts JS arrays needs to push booleans, because right now it only pushes maps, strings and numbers. A test should send FINISH_LOADING with "[]", with null and with "[false]", and check that nothing throws and that load-more ends up on in the first two cases and off in the third.